The bill presenters override `requestApi` and `onCodeSuccess` with parameter names like `o`, `code` and `json`. These names say nothing, or mislead about what the base class passes in. Rename them so the overrides describe their arguments, and do it the same way across every bill presenter so they stay easy to read and compare.

Today `SubStoreBillQuery2Presenter.requestApi` takes a `BillRequest o` and passes it to `storeBillApi.subStoreBill2`. `onCodeSuccess(String code, Bill o, String json)` hands `o` straight to `iBillView.onBill`. The javadoc already says there is no null check. The names are the problem. `o` hides that it is a request or a bill. `code` and `json` probably don't match what `RetrofitBaseP` supplies in those positions. The sibling presenters follow the same pattern, so I'm renaming to `request`, `bill`, `apiUrl` and `msg`. I still need to confirm those first and third string names against the base class declaration, and I'm not guessing them from the old names.

Behaviour must not change. The same API method is still called, and the bill still goes to the view unchecked, nulls included. I'm not adding a null guard here, because that would be a different change. Every `StoreBillApi` presenter (`BillQueryPresenter`, `BillQuery2Presenter`, `SubStoreBillQueryPresenter`, `StoreBillPresenter`, `SubStoreBillPresenter`, and both `New` variants) gets the identical rename. A test only needs to confirm that each presenter still forwards its request to the right endpoint and the bill to `onBill`.